The Pai Gow client screen misbehaves across its lifecycle. After a pause and resume it stops reading the server's lines. The second notice line never appears on screen. A pending exit can still fire after the activity is destroyed. All three should be fixed so a resumed two-player game keeps working.

In ClientActivity_PaiGow, onPause resets PPoker.CardType, and onResume only reinitialises sounds. Since PPoker reads the server's lines for this screen only when CardType is 3, a paused and resumed client goes deaf to the server. The cleanest fix is to set CardType back to 3 in onResume, next to the place that breaks it, rather than changing what onPause does for other screens. Separately, noticeTv2 gets its layout params but is never added to parent, unlike noticeTv1, so it never displays. onDestroy also leaves the exitGame callback posted on handler, so it can run against a dead activity. Removing it there is cheap.

The server activity has the same missing addView and leftover callback, so it needs the same fixes. A test should pause and resume the client screen mid-game and check that it still follows the server's bets.